The callback interface IUpdateBtnCallBack has a method updateBtnView whose single nullable String parameter is called "url", and its doc comment talks about a url. It does not carry a url. It carries a seat tag. Implementers have each picked their own name for it: "botText" in the guest seat user list, "first" in the push guest seat list. So nothing tells a reader what the value means. I want the parameter and its documentation to say plainly that it is the seat tag, with every implementation using the same name. This is a naming cleanup only, and behaviour must not change.

Today IUpdateBtnCallBack.updateBtnView(url: String?) is documented as receiving a nullable url. The implementations ignore that name. In GuestSeatUserListFragment there are four anonymous objects, for normal review, review-and-seat, VIP review and review-and-set-VIP, and each declares the parameter as botText. PushGuestSeatListFragment declares it as first and leaves the body empty. None of the bodies in the guest list reads the parameter. They toggle the tvOperation and tvOperationZero backgrounds through setOperateBg and setOperateZeroBg and set data.seatTag to IfYouSeatTagEnum.NORMAL.type or VIP.type. So the mismatch is purely a readability problem: the value is really a seat tag, probably whatever the reviewSeat path reports back, and three different names hide that.

The fix is to rename the interface parameter to seatTag, update the doc comment to say the seat tag is nullable, and use the same name in every override. Kotlin allows overrides to use different parameter names, so the compiler won't force the override renames. I make them anyway so the meaning is consistent everywhere. Kotlin does warn about mismatched names at the override declaration, since they can cause problems when an argument is passed by name, and aligning the names removes that risk. I'm not changing the parameter's type or nullability, and I'm not making the bodies use the value instead of hardcoding the enum type. That would change behaviour, and it needs a separate look at what the caller actually passes.

Beyond the two fragments, I still need to search the project for other IUpdateBtnCallBack implementers and for any call site that passes the argument as url = ..., since that would stop compiling. The null contract stays as documented. There is no runtime behaviour to test. A compile of the module confirms the rename, and a quick manual check of the normal and VIP review buttons confirms the highlighting and seatTag updates are unchanged.